Invoice screens wrap their content through `ThemeColors.ModalSurface`. Other screens use differently named entry points such as `applyTheme`, `Theme`, `ThemedDialog` and `ThemedContainer`. The invoice content should use the single shared theme entry point, `ThemeColors.AppTheme`, so theming stays consistent and the code builds against the consolidated theme API.

In `InvoiceContent`, the second branch wraps a nested `InvoiceContent` instance in `ThemeColors.ModalSurface`. The first branch wraps variant 0 in a `SurfaceKt.Surface` that uses the background color from `LocalColors`. Several sibling screens are moving to one `AppTheme` entry point. Some also switch to importing `ThemeColors` from the `theme` package. So I call `AppTheme` here with the same leading arguments (`null`, `false`, `null`) and the same trailing flags `3072, 7`. I leave the composable key `-675688665` and the surface setup unchanged. `InvoiceFormContent` already has the identical edit.

Both content lambdas go through `ComposableLambdaKt.composableLambda`. I add an explicit `(Function2)` cast on each so the argument matches the slot the callee declares, and I apply it to the `Surface` call too, for consistency. I still need to check which `ThemeColors` this file imports and whether `AppTheme` takes a `Function2` in that position. A check should confirm that invoice content still renders inside the app theme and surface background.